The check that decides whether a page may receive the member's and the device's data, or trigger app actions, is copied across several web views and bridge handlers, each also carrying its own main-thread read of the URL. Make it one shared check so every bridge behaves the same.

Today, in this file's `getAppInfo` handler, `bridgeWebView.getUrl()` is read directly, relying on handlers running on the main thread. The result is checked against `WhiteUrl.isWhiteUrl` or a `UrlConfig.h5Domain` prefix, and the handler answers "{}" otherwise. The same condition appears in `WebViewJumpHelper` and in the `getAppInfo` methods of several `@JavascriptInterface` web views. Each of those views carries its own `pageUrl()` helper, which posts a `FutureTask` to the main looper, because JavascriptInterface calls arrive on a thread of their own. The copies can drift apart.

I'll put one static `isAppPage(WebView)` in `WhiteUrl`. It reads the URL on the main thread when already there and otherwise posts to the main looper and waits. It then returns false for a null URL or an interrupted or failed read, and true only for white-listed or app-domain pages. Each caller's condition reduces to `!WhiteUrl.isAppPage(view)`, and the `pageUrl()` helpers and the unused `UrlConfig`, `Handler`, `Looper` and `FutureTask` imports go away. Tests should pin a null URL, a white-listed URL, an h5Domain URL, an unrelated URL, and a call made from off the main thread.